The editors and actions in the analysis tool carry leftover naming and casting noise. There are tree items with a stray "1" suffix, single-letter or cryptic locals like F, EE, showboxr and lineUAM, a redundant cast on a typed list element, and a fully qualified Color where the import already covers it. This makes the code harder to read and review. The cleanup must not change behaviour.

In UnionUAMEditor the chart tree items are named reqChartItem1 and userChartItem1. The other editor already uses reqChartItem and userChartItem for the same items, so I want the names to match. The suffix suggests a duplicate or a copy when there isn't one. In the time-series builder, list.get(i) is cast to TimePointInfo. The cast is probably redundant because list is typed to that element. I'll check the declaration before dropping it, since a raw List would stop compiling without the cast. chart.setBorderPaint uses java.awt.Color.BLACK even though the unqualified Color.white two lines above resolves to the AWT class. So plain Color.BLACK is equivalent, and I'll make sure no SWT Color import conflicts in this file. None of this changes the tree labels, the setData targets or the rendering.

The same pass goes through related files. In UAMEditor I rename newItemTreeItem to statResultItem, EE to e and showboxr to openBox. In EngineLogAction and SysLogLocalAction the dialogs F and file become fileDialog, and ei becomes importProcessor. In BuildEpdAction lineUAM becomes reader, and the dead initial assignment of property is folded into its first real read. I'm keeping this to renames and not reworking logic. The comment about the unchecked open() return in SysLogLocalAction stays true, so I leave that behaviour as it is. There is no new behaviour to test, so a clean compile plus opening each editor and running each action once is enough to confirm nothing moved.